Rename the service method that saves a device's settings record, because its current name, `setDeviceConfig`, does not match what it takes and stores: a `DeviceSettingsRecord`. Callers should read clearly. Behaviour must stay exactly the same, and every caller and doc comment should use the new name.

In `BleProfileService`, `setDeviceConfig(int index, DeviceSettingsRecord record)` returns early when the index is negative or not below `getDeviceCount()`. Otherwise it replaces the in-memory record and writes it to the database, opening and closing the database around that single update. The name says "config", but the parameter is a settings record. I plan to rename it to `setDeviceSettings` and leave the body untouched. I am not adding an alias that keeps the old name working, because all callers sit in the project and can be updated together.

The callers to update are the internal one in the service, which clears the `RtrivrNotification` flag before `updateTagAlert`, plus `TimeActivity` and `DisconnectionNotificationActivity`. The Javadoc on `ToggleCheckListener` names the method and needs the same change. I'll search the whole project for any remaining references, including comments and any other callers. There is no new behaviour to test, so the check is that the build compiles and that saving settings still persists as before.